The image-center screen no longer compiles against the shared widgets and the reworked tree and search fragments. ClearEditText now lives in the shared hipublic widget package, not in the pephone commonlib copy. TreeFragment and SearchFragment have renamed their listener interfaces and callback methods. Other screens are moving to the common building blocks, and this fragment needs to be brought in line with them. Picking an organisation node, hiding the tree overlay and confirming a search key should keep working exactly as they do now.

ImageCenterFragment builds a TreeFragment overlay and a SearchFragment on demand. For the tree it registers a hide listener, which resets the title to pephone_image, and a node listener, whose onChoose sets the organisation filter, shortens the name, reloads page 1 and restores the title bar. For the search it registers an OnSearchKeyConfirmListener, whose callback hides llFrameRoot and the search fragment. The fragment also imports ClearEditText from the pephone commonlib edittext package. Those names now point at things that were moved or renamed elsewhere. That is why the fragment is the piece that breaks, not the logic inside it.

The fix is to follow the new names without touching the bodies. ClearEditText comes from hik.business.bbg.hipublic.widget.text. TreeFragment.HideListener becomes OnHideListener, and its onHide method keeps its name. TreeFragment.Listener becomes OnNodeSelectListener, and onChoose becomes onNodeSelect, still taking an OrgTreeNode. For search, the interface name stays OnSearchKeyConfirmListener, but its method is now onConfirm instead of onSearchKeyConfirm. I could write adapter shims in the old names, but that would keep the duplicate widget alive and split the callback naming across screens. Renaming at the call site is cleaner.

The shared ClearEditText probably needs checking: its clear behaviour and attributes should match what the fragment's layout and text watcher use. I also need to check that no other screen still uses the old TreeFragment or SearchFragment names. A test should pin down three things. Selecting a node still reloads page 1 with that organisation and restores the title. Hiding the tree resets the title. Confirming a search key hides the root frame and the search fragment.